Registering or removing mouse listeners on a text list (T-list) fails once the list has scroll bars. The recursive walk over the list's child components treats every node as a lightweight component and throws ClassCastException when it meets a child of another kind. Every descendant of the list, including the scroll bars, should get the delegate's mouse listener, and lose it again, without an exception. That keeps mouse presses on the list's children reaching the delegate.

Today addMListener and delMListener in VTListDelegate cast each node of the tree to LWComponent to call getComponentCount and getComponent(i). The existing comment already admits that any other child type throws ClassCastException during the recursion. The list's scroll bars are not lightweight components, so the walk breaks as soon as it reaches them. Registration stops partway, and presses on children after that point probably never reach the delegate.

getComponentCount and getComponent are defined on java.awt.Container, so I only need to cast to Container. The fix is to switch both walks to Container and drop the LWComponent import. The other route the code suggests is to guard each child with an instanceof LWComponent test. I don't want that, because it would skip the scroll bars and their descendants, and those are the components that must get the listener.

One edge case remains. A child that is a plain Component and not a Container would still fail the cast if the recursion descends into it, so I should check whether it does. Both methods must use the same walk so that removal mirrors registration. A test should build a list with scroll bars, add the listeners without an exception, and check that each descendant reports the delegate among its mouse listeners. It should then remove them and check that none is left.